The mail pager gives two mails the same item id when their uids have the same digits in different folders, such as "INBOX/123" and "Sent/123". It gives -1 to uids with no digits or too many digits. Pages then get mixed up. Each mail should get its own stable id.

Right now getItemId in MailPagerAdapter strips every non-digit from the uid and parses what is left as a long. That discards the folder part, so "INBOX/123" and "Sent/123" both become 123. Since FragmentPagerAdapter keys its fragments by item id, the pager would probably reuse the wrong fragment. A uid with no digits, or with too many digits to fit in a long, makes parsing throw, and the catch returns -1L. Several mails can then share -1.

I'll compute a 31-multiplier polynomial hash over the whole uid string in a long. It covers the folder, it is deterministic across runs, it has no length limit, and it lets overflow wrap. String.hashCode would use the same formula but only gives 32 bits, so collisions are likelier. Collisions are still possible, only much rarer. The try/catch stays to cover any failure in uids.get. Tests should check that same digits in different folders give different ids, that the same uid always gives the same id, and that digitless and very long uids no longer return -1.